The app crashes with a NullPointerException when a user, group member, contact or group has no avatar URL. Group info from the server, the locally stored logged-in user, member and contact lookups, and the cacheUserInfoById helper all turn the avatar string into a Uri without checking it, and a missing avatar makes that call throw. These entities should still be cached and shown with their id and name, with no portrait, instead of bringing down the Rong IM event handling. An empty avatar is a normal case for new accounts and groups.

In this class, every place that builds a Rong UserInfo or Group passes the avatar through Uri.parse directly. That covers the group lookup that reads getGroupHeadUrl from GroupInfoBean, setCurrentUserInfo fed from UserInfoUtils, the public cacheUserInfoById(id, name, uri), the MemberInfoBean onSuccess callback, and the contacts path that calls refreshUserInfoCache when groupId is empty. Android's Uri.parse throws NullPointerException on a null string, so any backend record or stored profile with no avatar crashes inside a network callback or during setup. The group branch already checks that getGroupId is not empty with TextUtils.isEmpty, and the user-info branch checks that userInfoBean is not null. Neither checks the avatar field.

The Rong constructors for UserInfo and Group take a Uri portrait, and probably accept null and show a default image, so the plain fix is to pass null when the source string is null and parse it otherwise. I'll use an inline null ternary at each of the five call sites. A shared helper would also work, but the guard is one expression and the sites are spread across unrelated callbacks, so the inline form keeps each change local and obvious. I'm not switching these to TextUtils.isEmpty. Uri.parse("") doesn't throw, and whether an empty string should become a null portrait is a separate behavioural choice. The crash only comes from null.

Edge cases: empty or whitespace avatar strings still go through Uri.parse as before, and the resulting Uri may not load an image. That is unchanged behaviour, not a crash. Ids and names are passed through untouched. Within these call sites I'm changing only the portrait argument. The comment about storing the group under the requested id, not bean.getGroupId(), and the GroupUserInfo branch in the contacts path keep their current behaviour. Outside this file I should check whether other Uri.parse calls on server-provided avatar fields need the same guard. Nothing else has to change for this fix.

A test should construct each input with a null avatar: a GroupInfoBean with a null head URL, a UserInfoBean with a null avatar, a null uri to cacheUserInfoById, a MemberInfoBean with a null person avatar, and contact info with a null head URL. It should assert that no exception is thrown and that the cached UserInfo or Group has a null portrait Uri with the right id and name. A second case with a non-null URL should confirm the parsed Uri still matches the input string.